Several names in the image editing activity describe the wrong thing. The progress dialog shown while the skin tone, whiten and smooth filters run is named as if it tracked a download. The per-step sleep in the filter task is called "progress". The background task's parameter is named as if it held a URL. The share routine calls the edited photo "icon". In the image detail screen, the intent that returns to the gallery after a delete is named as if it captured an image. These names mislead anyone reading the code. They should say what each thing is, and behaviour should not change.

The activity registers one dialog under an id constant that is 0 and named DIALOG_DOWNLOAD_PROGRESS. onCreateDialog switches on it, onPreExecute shows it, and onPostExecute dismisses it. No download happens anywhere in this flow. The dialog covers the filter run, in which doInBackground resets currentBitmap to orignalBitmap and steps mProgressStatus toward 100, applying each filter once at its own step. Just before that loop, a local named progress is set to 30, and inside the loop it is passed to Thread.sleep. The comment above it already calls this a sleep per step in milliseconds. So the name directly contradicts its use, because the real progress counter is mProgressStatus. The String varargs parameter is named aurl, which probably came from a download template, and the loop never reads it.

My plan is to rename rather than restructure. The constant becomes DIALOG_FILTER_PROGRESS, and its value stays 0 so the existing "we set this to 0" comment and the showDialog/dismissDialog pairing still hold. The local becomes sleepPerStep and keeps the value 30. The parameter becomes params. In shareMyPicture, icon becomes picture, covering the null check, the compress call and the declaration. I am leaving other odd names, such as orignalBitmap, for a separate pass. Widening this change would risk touching fields that other code may reference.

Since DIALOG_DOWNLOAD_PROGRESS is public static, I still need to search the project for outside uses before renaming it. If any exist, they need the same rename or they will no longer compile. In the image detail activity, the local intent captureimage starts MyGallery after a successful delete, so I will rename it galleryIntent in the same pass. Every occurrence within each scope has to move together, because a missed reference breaks compilation rather than silently changing behaviour.

No logic changes, so a test only needs to confirm that behaviour is untouched. Running the filters should still show the progress dialog, take at least the three seconds the comment promises, dismiss the dialog, and put currentBitmap into editedPicture. Sharing with no bitmap should still return early. Sharing with a bitmap should still write the JPEG at quality 100 to the same temporary file. Deleting from the detail screen should still open the gallery and finish that activity. A clean build is the main check that no reference was missed.